The day-events card no longer compiles against the reworked event list item and key-collection helpers, which take the event under a different parameter name and offer one long-press action in place of separate go-to and selected-event actions. The card should build again and keep its behaviour: tap toggles selection, and the selected-event or go-to action stays reachable, so day summaries keep working.

Right now DayEventsCard gets each event's keys with a free collectKeys(event) call and treats a card as selected when any of those keys is in selectedIds. It then passes EventListItem an event argument, the expanded flag as hideTypeChip, isSelected, isHighlighted, a go-to callback, the selected-event callback (built only for selected cards) and onVisibilityChange. The item composable now probably takes a model, a single onLongClick and an onVisibilityClick. So I am switching to the receiver-style event.collectKeys() and remapping the arguments instead of putting the old parameters back on the item, since other screens probably already rely on the new shape.

The two action callbacks become one long press. I am using the selected-event action when it exists, which is only for selected cards with a callback supplied, and otherwise falling back to onClickAction. That keeps the existing rule that unselected cards never get the selected action. The item will no longer receive hideTypeChip, isSelected or isHighlighted, so I still need to check how it shows selection, highlight and the type chip now, and whether isHighlightedCard is still used anywhere. Divider placement between items does not change. A test should pin down that a long press calls the selected action on a selected card and the go-to action on an unselected one, and that an empty selectedIds never marks any card as selected.